The import-event table definitions call helpers with unclear names, such as an id-style method for the auto-increment column type and for two usage-stat accessors. Nobody can tell which value each column reads. They should use meaningful names, matching the rest of the table code, so the mappings can be checked and maintained.

Today ImportEventTable builds its ID column from `EmbeddedDerbyDatabase.id1162298492(1)`. TOTAL_BYTES reads `getUsageStats().id1162298492()` into a BIGINT/LONG column, and TOTAL_CO2 reads `getUsageStats().id()` into a DOUBLE PRECISION/DOUBLE column. The same opaque name stands for both a column-type helper and a value accessor, so the file cannot be checked by reading it. The other table classes, such as UrlSummaryTable and SearchHistoryColumns, move to `getAutoIncrementIntDataType`, so ImportEventTable should follow to stay consistent. The usage-stats accessors become `code()` and `label()`.

This is a naming change only. Column names, SQL types and `DbInputOutputType` values stay as they are, and so must the values the extractors return. I still need to confirm that `code()` yields the long that TOTAL_BYTES expects and that `label()` yields the double that TOTAL_CO2 expects. Any remaining callers of the old names need updating. A test should write an ImportEvent and read it back, checking that the id auto-increments from 1 and that total_bytes and total_co2 hold the values they held before.